The process-monitoring list shows wrong rows when its data is refreshed. Passing the same step list in again makes the blank end entry show up as an ordinary step. Appending more steps draws the last new step as the end row instead of the blank entry. Clearing keeps the old steps on screen, and a null list may not be handled. The first row ("发起人", the initiator) can also show the copy-send area. Every way of loading data should give the same, correct layout, with one end row and a clean initiator row.

Today `setDatas` keeps the caller's list, sets `states` to "1", and appends a blank bean when the last step's process state is "2". That blank bean is meant to be drawn as the end row. If the same list comes in again, the blank bean is already last. The check no longer sees state "2", so `states` stays "1" and the blank bean is drawn as a normal step. `addDatas` appends straight onto the list and leaves `states` alone. With "2", the last appended step becomes the end row while the old blank bean sits in the middle. `clearData` only drops `context`, so the step list survives. `getItemCount` would throw on a null list.

I want one path that decides the end row. In `setDatas`, if the incoming list is the same object I hold and `states` is "2", I remove the trailing blank bean before re-evaluating. For `addDatas`, I strip the blank bean when `states` is "2", reset `states` to "1", append, and then hand the list to `setDatas`. Because `states` is already "1" by then, `setDatas` does not remove a second element, and it calls for the refresh. That is simpler than reworking the append logic separately. `clearData` gets a fresh empty list and `states` "1". `getItemCount` returns 0 for null, because `setDatas(null)` probably can happen.

In `onBindViewHolder`, position 0 now hides `llCopySend`. A recycled holder could probably carry a visible copy-send section onto the initiator row otherwise.

Tests should cover several cases. Calling `setDatas` twice with the same list ending in state "2" must leave exactly one blank bean at the end. After `addDatas`, there must be one trailing blank bean, or none if the new last step isn't "2". After `clearData`, the count must be zero. With a null list, the count must be zero and nothing should throw.